Extend-data callbacks can break or misbehave when a listener is registered while data is arriving. The callback cache is read on the native callback thread while register modifies it from another thread. It should tolerate this concurrent use without corrupting state or throwing.

Right now the ExtendDispatcher constructor sets extendCbCache to an ArrayMap. ArrayMap is not thread-safe. The native callback registered through native_registerExtendDataCallback reads the map on its own thread, probably by looking up the list for a deviceId inside onRecieve, while register writes to it. register does build a ConcurrentHashMap, but only when the field is null. Because the constructor always assigns a value first, that branch never runs, and the cache stays an ArrayMap for its whole life.

The simplest fix is to initialise the field as a ConcurrentHashMap in the constructor. Then the map is concurrent from the very first read. The null fallback in register stays dead code, but it does no harm. One thing still needs a look: whether the per-device List values are themselves safe to iterate while a callback is being added. A concurrent map does nothing to protect those lists. A test should register callbacks from one thread while another thread fires onRecieve repeatedly, and check that no exception occurs and that no callback is lost.